The base library's data-source callback interface is still called DataSource2, a numbered name that reads like a leftover and gives no hint of what it means. Code and tests across modules import it under that name. It should simply be DataSource, and every repository, model and test helper should use it under that name.

The test helper Await wraps a data-source request in a blocking call. item takes a Consumer of DataSource2.ItemCallback and builds an anonymous ItemCallback that stores the delivered item. list does the same with DataSource2.ListCallback. Once the interface in com.vivo.video.baselibrary.model becomes DataSource, this helper stops compiling: its import, both parameter types and both anonymous class declarations name the old type. The helper's behaviour does not need to change. Only the type name does, so onItem and onList and how the answers are stored stay as they are.

I am doing a straight rename, not keeping DataSource2 as a deprecated alias. An alias would leave two names for the same callbacks, which is the confusion I want to remove. The rename has to land in one step across Repository, SmallVideoRepository, LocalTabRepository, HomeTabNetRepository, BulletListModel and any other users, and I still need to search the project for leftover references. No new test is needed. The existing tests that use Await.item and Await.list should compile and pass unchanged, which shows the rename kept behaviour intact.